The quick-send "batter" (combo) button has several visible and behavioral bugs. When the combo overlay is supposed to appear, it shows up without its entrance animation. When the button state changes to stage one or stage two, the text art is painted onto the button image instead of the text label, so the button background gets overwritten. Long-pressing the button for repeated sends also fires an extra click on release. And if the touch is cancelled rather than lifted, the repeated sends never stop. The button should animate in, show the correct images, send exactly what the user intends, and always stop sending when the finger leaves.

In the show path, the controller builds an animation and attaches a listener to it. It then sets batterShowing to true without ever starting that animation on batterView, so the view appears with no entrance effect. I'll start the animation on batterView just before setting the flag. In the two state-setup methods, the first image assignment goes to the throb background. The second local, imageView2, is pulled from ivBatterBtn again, even though it loads the txt_one and txt_two drawables. That is clearly meant for ivBatterTxt, and right now the text drawable overwrites the button image while the text view keeps its old picture. Both places need the same field swap.

The long-press handler starts an Observable.interval every 200 ms that calls onBatterTick, but it returns false. Because the long press is left unconsumed, the view may still deliver onClick on release, which would add a single send on top of the repeated ones. Returning true consumes the long press and stops that. A plain tap still goes through onClick, because onTouch keeps returning false and leaves the view's own click and long-press detection in place.

The onTouch handler disposes batterTimerDisposable only on action 1, ACTION_UP. If the parent intercepts the gesture, for example on a scroll, the view receives ACTION_CANCEL (3) instead, and the interval keeps running until bindToEnd2 ends it. I'll treat 3 the same as 1. A test should check four things. Long-press followed by release produces no extra onClick send. A cancel event stops the ticks. The stage-one and stage-two setups set the text drawables on ivBatterTxt and leave ivBatterBtn with its throb background. Showing the combo starts an animation on batterView.